Many Robolectric tests sign in by repeating the same device-login steps: they build params with a unique android_id, wrap them in a JSON body, sign the payload with MD5, call deviceLogin, and save the token. Every copy has to be kept in sync by hand. The tests should sign in through one shared way against the local backend, so that the login flow lives in one place.

Right now the sign-in step of RecordListTest calls RetrofitManager.getParams with an android_id of "records-" plus System.nanoTime(). It builds a RequestBody of the JSON media type and calls commonService.deviceLogin with MD5Coder.encode(json + json.length). It blocks on the first result and passes data.token to TokenManager.saveToken. MineTabsTest, ECommerceMineTest, ApiRepositoryTest, BellsPkTest, BellsGameTest, Mine96TabTest, ScanTest and MineDialogsTest each carry a near-identical copy that differs in the id prefix and in how the calls are split into statements. Some of them also need the login data back, for its token to look up the server user. The tests already share a LocalBackend object, so that is where this belongs.

I'll put a signInDevice on LocalBackend that performs the login with a fresh id, saves the token, and returns the login data. That lets MineTabsTest and Mine96TabTest read .token, and MineDialogsTest keeps its login value. Dropping the per-test prefix should be harmless, since uniqueness comes from nanoTime. In RecordListTest the sign-in becomes a call to it after pointAppAtIt, and the MD5Coder, RetrofitManager, TokenManager and okhttp imports go. Files that still use those types for other work, like ScanTest's body helper, keep theirs. The existing tests passing unchanged is the check.